ExpiredSubscriptionTest is flaky depending on the machine's time zone. It compares dates in whole days, so when the span crosses a daylight-saving change, a day is not 24 hours and the expected day count comes out wrong. The tests should pass no matter which zone the machine uses.

The test class works with Calendar and SimpleDateFormat and measures spans with Duration. It probably computes days between dates by dividing elapsed time by a 24-hour day. In a zone with daylight saving, a span that includes a clock change is an hour short or long, so the division lands on the wrong whole number. The test therefore depends on where and when it runs. I could rewrite each date calculation to count calendar days. Pinning the JVM default zone to UTC is simpler and covers every calculation in the class at once, both the ones in the tests and any date code in the app under test that reads the default zone.

The zone has to be set in start() before StartDriver.boot(), so anything that captures the default during boot sees UTC. The original zone is saved in a field and restored in close(), so other test classes in the same JVM are not affected. A short comment will explain why UTC is forced. The existing assertions should stay as they are and now hold in every zone.